The uploader that reports A+ experiment data to the backend is wired to the wrong pieces. AuncelDataTransmitter extends BrowserManager rather than the HTTP GET transmitter. It takes its statistic URL from VideoAdInfoPanel, expects the old AbTestConfig type and logs through LogUtils. The rest of the abtest module is moving to ExperimentConfig and AuncelLogger, and callers such as DataPoster now pass an ExperimentConfig. The transmitter should fit that shared transmission stack so experiment uploads build and behave like the other transmitters. Its response parsing and error reporting should stay as they are.

Today AuncelDataTransmitter subclasses BrowserManager. Its constructors take com.baidu.abtest.AbTestConfig, getUrl() returns VideoAdInfoPanel.getStatisticUrl(), and it logs through LogUtils. That ties the A+ uploader to classes that have nothing to do with experiment transmission. The neighbouring transmitters point the other way. HttpGetDataTransmitter is the abstract GET transmitter, being rebased onto HttpDataTransmitter, and it builds the connection with timeouts and then converts any failure into a RetryException. DataPoster already constructs this transmitter with an ExperimentConfig, so the old constructor signature no longer matches its caller.

I'll make the class extend HttpGetDataTransmitter and switch both constructors to ExperimentConfig. getUrl() will come from EnvironmentTransmitter.getStatisticUrl(), and the LogUtils calls become AuncelLogger.d/e. Those are the names the rest of the module is converging on; ExperimentSwitches, for example, is also moving from debug/error to d/e. Keeping a BrowserManager parent and adapting around it would leave the uploader outside the shared connection path. It would also miss the new configureConnection hook that HttpGetDataTransmitter calls before connect(). The class is declared against the raw HttpGetDataTransmitter type, with no type argument. I probably want to check that parseResponse's return type still lines up with the generic parent's abstract method.

Behaviour that must not drift: parseResponse still reads err_no with optInt, so a missing or non-numeric value reads as code 0. It still returns null on a JSONException. onServerError only logs the status code. A test should confirm three things. A JSON reply without err_no yields error code 0. Malformed text yields null. getUrl returns whatever EnvironmentTransmitter.getStatisticUrl() supplies. Other classes that still construct this transmitter or reference the old helpers need a look so the module compiles together.